When a user accepts the upsell popup, the app opens the site address stored in settings. If that address is empty or malformed, or no installed app can open it, the tap crashes the app. It should do nothing quietly instead.

In the accept handler of the upsell dialog, I log the metrics event, then parse siteURL into a Uri and pass an ACTION_VIEW intent straight to m_context.startActivity. siteURL comes from stored settings unchecked. When it is empty or a scheme nobody handles, startActivity throws ActivityNotFoundException, and nothing catches it, so the click kills the app. I could check first with resolveActivity on the package manager, but that has a race and costs an extra lookup. Catching the exception around startActivity is the smallest fix. It also leaves the logging and intent construction as they are.

The catch stays empty on purpose, so nothing opens and the dialog flow goes on. The ActivityNotFoundException import probably needs adding. I'll also update the comment to say the fallback is to do nothing. A test should confirm that an empty siteURL and an unhandled scheme both leave the app running, and that the accept event is still logged.